Tapping a gourmet record in the message list should open the H5 page with that record's title and link. Right now the click handler can only reach the adapter's context and message list through the view holder. It should work from the adapter directly so the holder doesn't have to carry it.

Today `onClick` reaches both the context and the message list through `holder.adapter`. It reads `holder.getAdapterPosition()`, subtracts one because row N shows `messages.get(N - 1)`, and casts that element to `GourmetRecordDataBean`. It then starts `H5Activity` with the record's title under "title" and its link under "htUrl". The only reason the handler touches the holder's adapter field is to get at `context` and `messages`. That ties the listener to the holder keeping a back-reference to its adapter.

I'll have the listener hold the adapter itself and read `adapter.context` and `adapter.messages` from it. I'll keep the holder only for its current position. That position has to be read at click time, not captured at bind time, or rows shifted by inserts would open the wrong record. The listener's constructor and the place that creates it have to change to pass the adapter in. Whether the holder still needs its own adapter field is something I still need to check.

A test should click row 3 and assert that the resulting intent targets `H5Activity` and carries the title and link of `messages.get(2)`.